Integrating a continuous spectrum over a frequency band fails or picks the wrong grid points when the band reaches the top of the frequency table. It should work for bounds anywhere within the table and give the right band near its end.

The band integral finds its grid endpoints by calling getParamIndex on each bound and then reading one slot ahead, frequencies[i + 1]. That look-ahead is why the lower bound has to lie below the second-to-last frequency, and why the upper index is clamped to frequencies.length - 2 before it is used. The indexing seems to assume a different meaning for getParamIndex than it has, so bounds near the end either go out of range or get papered over by the clamp, which can shift which point counts as the upper endpoint.

I plan to read the index getParamIndex returns directly. The lower index becomes i - 1 when frequencies[i] is above lowerBound and i otherwise, so it now only needs i < length, meaning lowerBound must not lie past the last frequency. The upper index becomes simply i - 1. With no look-ahead, the clamp is no longer needed. The rest of the integral, starting from freqAtLastPoint = lowerBound, I leave as it is. Tests should cover bounds exactly on a grid frequency, bounds between frequencies, a lower bound between the last two frequencies, and an upper bound at or past the last frequency.